The site audit report screen misbehaves in several ways. When the activity is recreated, for example after rotation, the first form page is added to the container again on top of the page the system has already restored. After the activity is gone, its static progress-step text views still point at the dead views. When the submit response for the report cannot be parsed, the loading dialog stays up and the user sees nothing. The screen should recreate cleanly, let go of old views, and always close the loading state and show a clear message on a bad response.

Right now onCreate always builds a new SiteAuditFragment1, adds it to R.id.formContainer and pushes it onto the back stack. On a configuration change the FragmentManager has already restored the previous fragments and back stack from savedInstanceState, so this runs a second time and stacks a duplicate first page on top of whatever page the user was on. The back stack also gets an extra entry. Since the comment says the first page is always on the back stack, back navigation probably counts on how deep the stack is, and an extra entry would throw that off.

The simple fix is to build the initial page only when savedInstanceState is null and otherwise trust the restored state. I could instead look up the fragment in the container and skip the add when one is there. The null-bundle check is the usual idiom and also covers the back stack, so I'll use it.

The txtProgress1 through txtProgress10 fields are public static, and the class comment admits they keep pointing at views of an activity that no longer exists. I am not changing them to instance fields, because other classes, probably the fragments, reach them statically, and that redesign is bigger than this task. Instead I'll clear them in onDestroy. The catch is ordering. When a new instance is launched while an old one is still alive, the new instance's onCreate can run before the old instance's onDestroy, and a blind clear would null out the new instance's views. So I clear them only when txtProgress1 is non-null and is the same object as this activity's own findViewById(R.id.progress1). The comment changes to "until that instance is destroyed." Anyone reading these statics now needs to handle null, and the fragments that use them still need a check.

In onResponse, SiteAuditFragment10.sweetDialog.dismissLoadingDialog() is called inside the try, after new JSONObject(response). If the body isn't valid JSON, the constructor throws before the dismiss runs, and the spinner stays up for good. I'll move the dismiss ahead of the try so it runs for any siteAuditReport response, whatever the body holds. Other tags keep their current handling.

The catch block currently only prints the stack trace, so a malformed body or a missing "success" or "message" key leaves the user with no feedback. For the siteAuditReport tag I'll show messageDialog("Oops !", R.string.requestWentWrong). The existing comment says a missing key shows no dialog, so it needs updating to say it shows the generic message. One edge case: sweetDialog is static on SiteAuditFragment10 and could be null if that fragment never ran. That was already true before this change and isn't something I'm changing here.

Tests should cover four things. After rotating mid-form, there should be exactly one fragment in formContainer and the back stack depth should stay the same. After the activity finishes, the statics should be null. But when a new instance's onCreate runs before the old instance's onDestroy, the statics should still point at the new instance's views. For a siteAuditReport response that is empty, not JSON, or missing keys, the loading dialog should be dismissed and the "Oops !" dialog shown. A response with "success" of "1" should still show the Success dialog.